The tests for this game each get from the launcher to the game in their own way. The first test boots fresh and takes the path with the language prompt. Later tests restart the MIDlet and step through a separate hand-written key sequence in the test class, with a static flag tracking whether the boot has already happened. The two paths can drift apart. Getting into the game should work the same way whether or not the emulator has already booted, so every test can simply start the game.

Right now AscrTest has a private launch() guarded by a static started flag. On the first call it runs Emu.startGame(1). On every later call it runs Emu.restart(), waits for the launcher canvas to reach screenState 0, presses SOFT1, waits for 2, presses DOWN and FIRE, waits for 3, presses FIRE, waits for 9, presses UP and FIRE, and then polls until Emu.launcher() returns null. That second path copies knowledge of the launcher's menus that Emu.startGame already owns. It does it with a different order of steps, and every other test class would need the same copy.

I'll make startGame itself decide. If midlet is null, it boots and handles the language screen: reach 13, then FIRE. Otherwise it calls restart(), because the language is stored and that screen is skipped. Both routes then go through the same sound-on and "try" steps on the given row. The wait for screen 0 has to rise from 5000 to 20000 ms, since after a restart that wait is the first one and must cover startup. I'm deliberately not keeping the flag in the test class. Emu's own midlet state is the real record of whether a boot happened, and a per-class flag would be wrong once several test classes share the emulator.

In AscrTest, title() and job1BootSplashTitleMenu then call Emu.startGame(1) directly, and launch() and started go away. What to verify: running a test by itself and running the tests in a chain both reach screen 18. Job1 should still see the boot splash when it is not the first test to run. That probably needs a check of what a restart shows.